The event class that carries a tapped prompt's text to the player page has a name that doesn't say what it is. The presenter's subscription reads as unrelated to the VIP dialog click it handles. Give the event a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

The presenter subscribes on the EventBus to a class named ScreenOneHelper. It observes on the main thread and passes event.getValue() to mView.onVipDialogClick. The class itself is only a holder for one final String value. Its doc comment says it carries the text of a tapped prompt, either an address to open or an empty string, to the player page. The name says nothing about that, so anyone reading the subscription has to open the class to see why it is wired to onVipDialogClick. I am renaming the class to VipDialogClickEvent. I am not adding a new event type next to the old one, because that would leave two classes where one is enough.

The EventBus matches on class, so every post site has to be updated in the same change. If one place still posts the old type, the presenter stops receiving it and nothing complains at runtime. I still need to search the whole project for all remaining references and update the imports. A test should post a VipDialogClickEvent carrying both a non-empty value and an empty value, and check that onVipDialogClick receives exactly that value.